The payout status view still relies on the short, unqualified imports `databinding.PayoutStatusBinding` and `utils.DensityUtils`. The other custom views are moving to the project's own packages and view utility. This view should build against those packages too, and keep its rounded, colored status background.

Right now ZVPayoutStatusView resolves the background color resource with ContextCompat.getColor. It then builds the container background with DensityUtils.createRoundedDrawable(colorKey), which applies its own corner radius. The view imports its binding as `databinding.PayoutStatusBinding`. Those package names don't belong to the project. The sibling views (ZVAmountView, ZVFilterItem, ZVEditTextBorder, ZVImageViewStatus) are switching to com.zalrodor.ewalets.views.utils.ViewUtility, so this view needs the same move. Otherwise it stays tied to a helper the rest of the module is dropping.

I'll import the binding from com.zalrodor.ewallets.databinding. I'll build the background with ViewUtility.createRectDrawable(colorKey, ViewUtility.dpToPx(context, 16)). That passes the radius explicitly and converts it with the view's context, the same way ZVFilterItem converts its 16dp radius. I still need to check that createRectDrawable exists on ViewUtility and takes a color plus a pixel radius. The old helper's radius isn't visible here, so a 16dp radius may change the look slightly. A test should render the view and confirm that the container background is a rounded drawable in the resolved color, and that the icon and title still get set.